Several Robolectric tests open a list screen's plus popup and pick an entry. They do it with the same four-line sequence copied by hand, and only FoodRun has a helper for it, so activity tests can't use it. Every test that needs to open such a popup entry, for foods or activities, should be able to do it with one shared call.

Right now FoodRun has a popup helper. It clicks bar_img_right, finds the given id in the latest PopupWindow's content view, clicks it, follows to the next activity and idles 300 ms. It returns a plain Activity. ActivityRulesTest and ActivityTrackingTest extend AppRun, not FoodRun, so they repeat the click/shadowOf/follow sequence inline. CheatSheetJobTest and BarcodeScanTest repeat it too, even though the food list steps already exist in FoodRun. The helper lives one level too low and returns the wrong type for callers like BarcodeScanActivity and QuickAddActivity.

I'm moving it up into AppRun and making it generic over T extends Activity, the way follow is, so callers get their own type without a cast. Then I drop FoodRun's copy along with its now-unused shadowOf import. I replace the inline sequences with popup(list, id), or popup(foodList(main), id) on the food side. BarcodeScanTest has to extend FoodRun to reach foodList. CheatSheetJobTest loses its RuntimeEnvironment import. One behaviour change: call sites that didn't idle before now idle 300 ms after following. The existing tests should still reach the same screens and pass unchanged.